In the non-200 response branches of CourseFragment, both the initial load and the load-more path, a Throwable is created that is never thrown, logged or passed anywhere. It adds clutter and lint warnings to the error-handling code. It should go, and what users see must stay exactly the same.

In CourseFragment, both response-error branches build a new Throwable ahead of an isInternetAvailable check. The first sits after mLoading.dismiss(). The second sits in the else branch, before the "Load More Response Error" log. Neither local is used afterward. Each branch only picks between ProgressDialogBase.showDialog and showDialogAgain based on connectivity. Creating the Throwable does capture a stack trace, but nothing reads it, so removing it changes no behavior. The same dead local appears in the matching branches of many sibling fragments, such as SearchCourseFragment, RewardsFragment and CourseDetailFragment, so I'm cleaning those up together to keep the code consistent.

I'm not passing the object into onError or logging it. It carries no information about the HTTP failure, and response.code() is already logged. Routing it anywhere would change which dialog appears. There's nothing meaningful to unit-test. The check is that the code compiles with no unused-variable warning and that the dialog choice per branch stays the same.